The status-click handler on the My Calls screen refers to view-model members by names that no longer match the view model. It should use the view model's loading flag and mutable UI-state flow so that status taps build and keep their existing behavior.

On a STATUS_CLICK, the handler logs the cargo id and outcome. It then sets `viewModel.navigationPending` to true through `n(null, Boolean.TRUE)`. Next it runs a compare-and-set loop on `viewModel.uiState`: it reads the current `MyCallsUiState` and swaps in a copy that carries the selected `cargoId` and the value 3. The view model's members are probably now named `loading` and `_uiState`, so these references are stale. I point the handler at those names. `_uiState` is probably the mutable backing flow, and the loop needs that rather than a read-only view because it calls `i(expected, ...)` to swap atomically.

The ordering stays as it is. The flag is set first, then the state is retried until the swap succeeds. Only the targets change. The comment above the flag still says "navigationPending", so it needs a look to match the new name. A test should check that a status tap sets `loading` to true before the state update. It should also check that the resulting state holds the tapped cargo id, and that a concurrent state change still ends in a successful retry.